On the favourites page, the egg keeps shaking every 4 seconds after the main screen is closed. Its scheduled animation outlives the fragment's view and keeps touching it. When the screen goes away, the shaking should stop and no animation messages should stay queued.

The egg handler reschedules itself on every EGG_ANIMATION message, 4 seconds apart, and stops only when cancelEggAnimation removes the pending messages. Today that cancel probably runs only when the page is hidden. If the activity is torn down while the page is still showing, nothing clears the queue. The loop then keeps calling animateEgg on a view that is being released. releaseResources is where the fragment already undoes its setup: it unregisters favoritesObserver and calls presenter.onToggle. So I call cancelEggAnimation there as well, instead of adding a separate lifecycle override that could drift from the existing release path.

I also update the handler comment to name both cancel points. Cancelling twice, once on hide and once on release, should be harmless, because it only removes messages. A test should build MainActivity on the bookrack and pause it, which counts as showing the page. It should then assert that the handler holds message 11, run stop and destroy, and assert that no message 11 remains.